In the activity's startup code, the local variable that holds the Bugly app ID has a name that reads like a generic SDK identifier, even though the code sits next to GCloud voice and JHTools SDK setup. The name should plainly say it is the Bugly app ID, so nobody mistakes which SDK it belongs to.

Inside the activity's onCreate path, a local called sdkId holds the placeholder "YOUR_BUGLY_APP_ID". It is logged with Log.d under logTag and then passed as the app ID to CrashReport.initCrashReport along with the application context and false. The surrounding block also initializes GCloudVoiceEngine and JHToolsSDK, and the comment right above the local talks about GCloud voice. So "sdkId" could easily be read as a GCloud or JHTools identifier, and someone filling in real values might paste the wrong one.

I'll rename the local to buglyAppId and update its two uses, the log call and the initCrashReport argument. Behaviour does not change: the same string is logged and passed in the same position. The variable is local, so nothing outside this method depends on its name. No test is needed beyond checking that it still compiles and that Bugly still gets the same ID.